The signal collectors are hard to read and review. API checks compare sdkVersion against bare numbers like 24, and primitive values are boxed by hand before being passed to putSignal. The code should say which Android release each check means, drop the manual boxing, and keep the emitted signals identical.

In LocaleSignals.collectSignals, the locale_list branch is gated on sdkVersion >= 24. Nothing says that 24 is Nougat, the release that added Configuration.getLocales. I'll swap the literal for Build.VERSION_CODES.N, which is also 24, and import android.os.Build. The comparison stays >=, so the fallback to "unknown" still covers exactly the same versions.

The locale_24_hour value is wrapped in Boolean.valueOf. Autoboxing gives the same Boolean object, so I'll pass DateFormat.is24HourFormat directly. That only compiles cleanly if putSignal takes Object or an overload that accepts a boolean. I should confirm its signature before relying on that. The same cleanup is going into the other collectors: ProcessSignals, PowerStateCollector, DeviceFeatureCollector and NetworkInfoSignals. I'll use the same constants there so the whole package reads consistently. There is no behavior change, so a test only has to pin down that locale_list appears with real tags at API 24 and says "unknown" below it, and that locale_24_hour is still a Boolean.